When /sellvalue is given an item argument that can't be parsed, the player is told "You must be holding an item!", which is misleading because they typed an item instead of holding one. They should get the command's usage line. The command should also stop making the server echo its own usage text afterwards.

When /sellvalue has arguments, the command tries to build an ItemStack from them. A bad material, or a data part that is missing, non-numeric or outside the byte range, leaves item null. The final else then always says "You must be holding an item!", even though that message only makes sense with no arguments. I'll turn that else into an `else if (args.length < 3)`. With no arguments it keeps the holding message; with one or two it sends "Usage: /sellvalue <itemID:itemData> <amount>." Three or more arguments probably already get the usage reply earlier, and the condition keeps it from being sent twice.

onCommand also returns false on every path. Bukkit probably reacts to that by printing the plugin.yml usage on top of our own reply, so I'll return true. The class comment and the inline comments that mention the holding message need the same update. The test should check that "/sellvalue nothing" now replies with the usage line, and that "/sellvalue stone 1 2" still gets exactly the usage line.